The test comments in CartCheckoutTest label what they cover with internal journey codes like J29, J30 and J31. Other test files use similar codes, and some use issue numbers. These labels mean nothing to anyone who doesn't have the tracking list. The comments should describe the behaviour in plain words so they are readable on their own.

Three places in CartCheckoutTest carry journey codes. The class KDoc opens with "J29 (cart) and J30 (checkout)". The KDoc on the suggested-promos test starts with "J29:". An inline comment before the Done tap after a first order says "J31:" before describing the new-customer survey. Each of these comments already says in words what is being exercised, so the code adds nothing except a lookup. I'll drop the codes and keep each sentence. Where the code stood in for the subject, as in the class summary, I'll rewrite the opening as "The cart and checkout:". Elsewhere I just capitalise the sentence that's left.

This is part of a wider cleanup. Similar codes appear in the account, orders, home, layflat, privacy and dev-command tests, and issue numbers appear in the password-field comment, so those files need the same treatment to stay consistent. Nothing executable changes: no assertions, no test names, no behaviour. That means there's nothing new to pin down in a test beyond the suite still compiling and passing as before. Afterwards I should search the test sources for any remaining "J" codes.